Several of the "choose" screens use parameter and local names that say nothing about what they hold. Examples are `ii` for an image item, `i` for a loaded folder count, `mode` for a song or video, `value`/`value1` for a count and a size, and a snake_case `setting_title_tv`. Reading the rename, detail and load-callback code means tracing each name back to its type. These names should be renamed so they describe their contents, such as the image, the song, the video, the count or the size. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the image chooser, `showRenameDialog` and `showDetail` both take an `ImageItem` named `ii`. They read its name, path, size and time to fill the rename field and the four detail lines. `onLoadStateChanged(boolean finished, int i)` hides loading once finished. It then shows the empty state when `i == 0` and otherwise calls `updateDeleteButton(false)`. The comment there already says the number is a folder count, but the parameter name hides that. None of these is a bug. The names simply force the reader to look up the type or the caller every time.

I rename `ii` to `item` in both dialog methods, since it is an `ImageItem`, and `i` to `count` in the load callback. I considered `image` for the item. `item` is closer to the type name and does not clash with anything nearby, so I keep it. For the callback I keep the name generic rather than something like `folderCount`. It is an override, and the interface's own naming probably still needs a look so the two don't read too differently. The other choose screens get the same treatment. `mode` becomes `song` in the music rename and detail dialogs and `video` in the video item click and `playVideo`. `value`/`value1` in `updateInfo` become `count`/`size`, which matches the comment saying only the size decides the state. `setting_title_tv` becomes `wifiTitleText` in camelCase.

The only edge cases are about scope and capture. In the music rename dialog the `Song` is passed into `RenameConfirmListener`, so that reference has to change together with the parameter. In the image rename method the renamed parameter must not shadow an existing field or local, and the same check applies to `count` and `size`. Each `item.` or `song.` access has to cover every former use. One missed reference would fail to compile, so the compiler catches most mistakes. The override signature keeps the same types, and Java ignores parameter names for overriding, so the interface is unaffected.

No new behaviour needs tests. Existing tests should still pass unchanged. Things worth pinning down if they are missing are the empty state on a zero count versus the delete-button restore on a nonzero count, the detail dialog text coming from the item's fields, and `updateInfo` disabling confirm when size is 0 or less.